Highlighting in titles goes wrong when the same word appears more than once. The check for whether a word is preceded by a non-breaking space looks at the first occurrence of that word in the title instead of the occurrence being processed. Later repeats can then be highlighted or left plain incorrectly. Each occurrence should be judged by the character directly before its own position.

In the token loop, the code already tracks `lastIndex` and `lastEndIndex` for the current token and skips the token when `lastIndex < 0` or `lastEndIndex <= 0`. To get the preceding character, though, it calls `aTitle.indexOf(currentToken)` a second time. That search always starts at the beginning of the title, so for a repeated token it returns the first match. The character before that match decides `isWithSpaceInner`, which means a later occurrence inherits the context of an earlier one. `lastIndex` is probably the position of this occurrence, so I will take the preceding character at `lastIndex - 1` and keep the rule that nothing counts as preceding a token at index 0 (`lastIndex > 0`). That keeps the behaviour the comment describes: a leading token is never highlighted. It also drops a redundant search. Computing a fresh `indexOf` with a start offset would work too, but it would duplicate state the loop already keeps and could drift from it.

While I am in the span-building section, I will fold the `indexStartTemp`/`indexEndTemp` temporaries into direct `substring(spanIndex.mStartIndex, spanIndex.mEndIndex)` calls in both the inserted and non-inserted branches. This changes nothing about the output. A test should use a title that repeats a token, once after a normal character and once after a non-breaking space, and check that each occurrence is highlighted according to its own neighbour. It should also check that a token at position 0 stays unhighlighted.